Onboarding ignores what we already know about the user. The gender step opens with nothing chosen even when the profile has a gender, and the category step does not know the user's four-letter type. The story step also does not end on its own when the user posts a story and comes back. Steps should open pre-filled from the user's info, and posting a story should move onboarding forward, so returning users are not asked again.

Right now the step models carry only what the screens render. Step.Gender has its options and a nullable selection, Step.Category has a list called categories and a selected set, and Step.Avatar holds a url. The only NavigationEvent values send the screen somewhere, such as FinishEvent. Nothing moves the flow to the next step from outside. The helpers that fill steps from user info and watch the story feed refer to the steps as MbtiStep, GenderStep, PhotoStep and IrlStep. They also need a "this step is done" signal that the view model can tell apart by identity from screen events.

I am keeping the Step hierarchy as it is and adding type aliases under the helpers' names. That way the screen's branches on Step.Category and the others keep working. Gender gets a small copy helper that treats an empty gender as no choice, so a blank profile field does not select an option. Category gains a nullable mbti, and its list becomes availCategories so it is clearly the choices on offer. Avatar gets a matching copy helper for its url. NavigationDone must be a single object so the view model's identity check can route it to goNext. IrlEvent marks a story being up. The NavigationEvents alias assumes the app's EventBus type, which still needs a look. So does the GenderStep alias, since it shares a name with the GenderStep composable in the same package.

The rename reaches CategoryStep and the test. The test should pin down three things: the gender step opens on "Non-binary" from her info, the category step exposes mbti "pl2", and availCategories fills in before a category is toggled.